The merge history screen cannot be loaded. Fetching past identity merges reads each entry's identifier under an empty key, which throws, so no history is listed and no past merge can be undone. Each entry should carry its real merge id.

In RemoteClient, mergeHistory sends a GET to /v1/identity/merges and maps each object in the "merges" array to a MergeHistoryItem. The first argument is read with getString(""). A merge entry almost certainly has no key named empty string, so org.json throws a JSONException on the first item. An empty list works, but any real history fails. Even if it somehow returned a value, it would not be the identifier that undo needs. The undo call posts to /v1/identity/merges/$mergeId/undo, so the item's id has to be the server's merge id.

The fix is to read the "id" key. I'm assuming that is the name the server uses, as it is for the other fields like "sourceName". I should confirm it against the API response. I'm keeping getString rather than optString, so a missing id fails loudly instead of producing an empty id that would make a broken undo URL. A test should feed a sample merges array and check the ids parsed, and check that undo uses that id.